Tests drive screens by calling activity handler methods such as onGoSettingCliked or onBackBtnCliked directly, sometimes through reflection. This ties tests to method names and skips the real buttons. Tests should press the buttons a user sees, so they keep working when handlers are renamed or rewired.

SettingTest casts startApp() to TopActivity only so it can call onGoSettingCliked(null), and casts each page to PageActivity to call onBackBtnCliked(null). That skips the view entirely: a button with a missing or wrong handler would still pass. The other tests do the same, and TopTest even looks up handlers by name with reflection. I want a shared click(activity, stringRes) helper on AppTestSupport that finds the button by the text it shows and clicks it. With that, the casts go away and top can simply be an Activity. Finding a button by its label (R.string.top_setting, R.string.back) is closer to what a user does than finding it by id. Where a control has no unique label, as with the album's delete buttons, calling performClick() on findViewById works.

Edge cases: the label must be unique on the screen, and for the back button on the pages the test loops over, it must exist on every page. The helper should probably fail loudly if no view matches the text. The assertions stay the same. The settings button still opens SettingActivity, and back still leaves page.isFinishing() true. The other test classes need the same switch.